Choosing the next episode in the player is a step down from opening one from the home screen. The player switches to the episode's raw media file instead of its stream, so the subtitles in the language picked in the settings sheet disappear. The new episode is not remembered as the latest one watched. The position of the episode being left is not saved, and the new episode keeps no position of its own. Each episode reached through "다음 화" should play, show subtitles, be remembered and keep progress exactly as if it had been opened from home.

Right now `ItemBuilder.playEpisode` calls `play(urlFor(episode.source), 0L)` and then updates the `episodes` state so the following episode is offered. `item` and `progress` are final and stay bound to the episode the activity was opened with. So after a switch, the player streams a bare file (the existing test checks for `/media/2012.wav`). Subtitle tracks probably come from the item's stream, so there are none to show. Any progress reports still go under the first episode's key. Nothing tells `episodeRepository` that a different episode is now playing.

The root cause is that the next episode never becomes the app's own item. The home path builds an `ItemModel` for an episode, and that model carries the HLS URL, subtitles, progress key and repository identity. The cleanest fix is to build the same thing here: `PlayerItems.find(ScreenLoads.episodeAlbum(new Album(spec.origin, item.library), spec, episode), spec.channel)`. That means `item` and `progress` can no longer be final. I could instead launch a fresh player intent for the next episode. That would tear down the session, PiP state and the registered receiver in the middle of playback, and the one-activity flow depends on those. I could also keep the raw URL and bolt subtitles and progress on separately, but that duplicates what the item already models.

Order matters when swapping. I first report the current position and duration through the old `ProgressReporter`, so the episode being left keeps where it stopped. Then I replace `item`, create a new `ProgressReporter` for it, call `graph.episodeRepository.remember(item)`, and play `urlOf(0)` from zero. After the swap the old reporter must get no further updates, or the left episode's saved position would drift.

There are edge cases. `spec()` can be null, and `find` can return null. In either case I return early and leave the current episode playing. That is a change: before, the raw file still played. It beats playing something the app can't track. Because `spec` is now resolved at the top of the method, the later guard only needs `at < 0`. The `episodes` state update and the fetch of the following episode stay as they are.

The test's server fixture needs subtitles for episode 2012. I add an English track with a single cue, "Waves", so the switch can be checked for the chosen language.

The test should pin down six things. After clicking "다음 화: 파도", the current media URI should end in `/shows/2012/master.m3u8`. Once the player is READY, the subtitle view should show "Waves". After moving on to "다음 화: 등대" and running for 1100 ms, `episodeRepository.latest().episodeId` should be 2013. The "progress" preferences should hold `main:2:2011` at least 1600, since the episode started at 500 and played on before the switch. After destroy, that value must be unchanged, proving the old reporter went quiet. Finally, `main:2:2013` must be greater than zero, showing the new item wrote its own position on the way out. The file's header comment should also say that each offered episode is played, remembered and kept as the app's own item.